Opening the friends list from the helper today lands on a separate, older friends screen. Users expect the same friends view as the main screen's "好友" tab, with its initial-letter grouping, search and deleting. The helper should show that view so both entry points behave alike.

Right now showFriendsList builds an Intent aimed at FriendsListActivity and starts it. This leaves two friends screens. The permission-style friends screen, Permission_FriendActivity, is what the main screen's tab opens. It already has the letter index and search, and it keeps the list on the device for other screens. The simplest fix is to have the helper delegate to the existing showPermissionList(c, 0, "好友"). Judging by the tab label, mode 0 is probably the plain friends view, but I still need to confirm that in showPermissionList. After that, UIHelper no longer needs the FriendsListActivity import. I will leave the old activity class alone for now and check separately whether anything else still starts it.

Because this screen now serves everyone, I also want its rows to show the alias, resolved through WodeApp.getAliasByUid with the nickname as fallback. FriendSettingActivity should return the row position with its result, so the list can update or drop the right entry after an edit or a delete. A test should open the friends tab and pin three things: the grouped names, search by name, and that deleting a friend removes the row.